The locale converter on CoreConfig is moving to a new name for the call that turns a Pair2 code-to-label table into a localized enumeration: callers are to use query instead of convert. The gearbox signal definitions still use the old name, so they need to follow. The selector state, selector monitor and neutral control mode readings must keep exactly the labels they show today.

Right now GearboxSignals builds three label tables by passing CoreConfig.ofArray of Pair2 entries through CoreConfig.instance.locale.convert. The first is gearSelectorState at 0x51, which the comment says goes through ToLabelFunction. The second is gearSelectorStateMonitor at 0x52, which is wrapped with ValueSetOf.of. The third is an inline neutral control mode reader at 0x56, where only states 0..3 are labelled. The same rename is happening in TransmissionSignals, ClimateControlList and TransmissionDataSet, so the convert name is probably going away altogether. I could leave an alias on the converter that forwards to the old name. I'd rather move every caller onto query so there is only one entry point, and any call site I miss shows up as a compile error rather than drifting quietly.

The change here is only the method name. The Pair2 tables, the EnumScaling ids and the ValueSetOf wrapping all stay as they are. Other files also swap LabelMap casts for Enumeration and MapRegistry.instance.empty for CommonLabels.INSTANCE.EMPTY. No such casts or empty units appear in the lines I'm changing, but I still need to check the rest of this file for them. A test should confirm that each reader resolves the same labels as before, for example code 0 giving "In progress" at 0x51 and 0x52, and "Not active" at 0x56.